The SSO listener class is hard to read and review. Its public observer fields have terse names (pcob, dco, so) that say nothing about what they hold, and "so" is confusing in doc comments, where a sentence like "goes through so, so a failure…" reads as a typo. Callback parameters are called b and l, and the method that applies the remote answer stores it in a local called offer. I'd like these names made self-describing, in this class and in the standalone peer observer, with no change in behaviour, so the WebRTC offer/answer flow is easier to follow and maintain.

The class holds a PeerConnectionFactory, the current PeerConnection and DataChannel, and three observers. Both constructors set them up. The tagged one builds its own RtcPeerObserver, and the other stores a caller-supplied one. Both create a ChatSdpObserver and a ChatDataChannelObserver. Those observers are then passed into createPeerConnection, registerObserver, setRemoteDescription, createAnswer, createOffer and setLocalDescription across approveIncoming, createOffer, startOfferCreation, setRemoteDescriptionAnswer, onDataChannel and onCreateSuccess. Nothing about that wiring is wrong. The trouble is that pcob, dco and so tell a reader nothing, and "so" collides with the English word. The Javadoc on setRemoteDescriptionAnswer and approveIncoming refers to the field by name and reads awkwardly as a result.

I will rename the fields to peerObserver, dataChannelObserver and sdpObserver, which match their declared types. I will also update every use site and the two doc comments that name the field, so the prose stays correct. The second constructor's parameter gets the same name as the field. It already shadows the field and assigns through this, so keeping this.peerObserver = peerObserver preserves exactly the same assignment. In setRemoteDescriptionAnswer the local is built with Type.ANSWER but named offer. Renaming it to answer fixes a name that actively misleads, since the offering side is applying the peer's answer there.

For the callback parameters, onIceConnectionReceivingChange's b becomes receiving. onBufferedAmountChange's l becomes previousAmount, which is probably what the WebRTC library calls the value: the buffered amount before the change. The standalone RtcPeerObserver class has the same receiving-change callback with the same b parameter, so I'll rename it there too for consistency. Parameter names don't affect overriding, so neither rename changes which method is called.

I could have kept the fields and added comments, or made them private with getters. Comments would leave every call site just as opaque. Tightening visibility is a separate behavioural decision that could break callers for reasons other than naming. A plain rename is the smallest change that fixes readability. The catch is that these fields are public, so any code elsewhere that touches listener.pcob, .dco or .so will stop compiling. I still need to search the project for those accesses and update them in the same change. The compiler will catch any I miss, which makes this rename fairly low-risk.

The edge cases to keep in mind concern order and identity, not names. approveIncoming must still call setRemoteDescription before createAnswer. onDataChannel must still register the observer before posting the DataChannelEvent. onCreateSuccess must still pass the same SDP observer instance to setLocalDescription. Every log and event string keeps its literal text. Only the variable concatenated into it changes, so log output is identical. I'll make sure I don't touch the object_tag field or the static getIceServers while I'm in there.

As for testing, there is no new behaviour to assert. What matters is that the project compiles with every old name gone and that the offer/answer flow runs as before. A useful check drives createOffer, then setRemoteDescriptionAnswer, and confirms that the same SDP observer instance receives the create and set callbacks. It should also check that the data channel created in createOffer or approveIncoming has the listener's data-channel observer registered. Both properties are easy to break by accident in a rename, and both are what the Javadoc promises.